The audio player controller fails in quiet, leaky ways. When the media player cannot be initialised because of a bad argument or a permission problem, the listener is never told, so the UI has no way to show an error. When loading fails with an I/O error, the player instance is dropped without being freed. After playback finishes, the controller also keeps polling progress for no reason. Every failure should reach the listener, no player resources should leak, and progress polling should stop once the track ends.

In the first prepare path, the IllegalArgumentException and SecurityException handlers print the stack trace, null out mediaPlayer and clear playing, but unlike the I/O branch they never call mIBDBaPubListener.OnErrorCode. Callers therefore cannot tell that playback failed. I'll report Error_MediaPlayer_init from both handlers, which keeps the existing error-code style. In the IOException handlers of this path and of the second prepare block further down, the reference is set to null without release(). That leaks the native player, so I'll release it first. I'm assuming mediaPlayer is non-null whenever that exception is thrown, since the IOException should come from setDataSource or prepare on an instance that already exists. It is worth confirming that nothing earlier in those try blocks can throw IOException before the instance is created.

In the completion path, when playing is true the code updates state, notifies onApubPlaying, and then re-posts progressRunnable after the remaining duration. That keeps the progress loop alive after the track has ended. I'll drop the re-post rather than gate it on some new condition, because resuming playback probably schedules progress again on its own; I should check that. The unused mediaCurrent and mediaTotal locals in the second block do nothing, so I'll remove them. A test should check that an invalid data source triggers OnErrorCode with Error_MediaPlayer_init, that an I/O failure releases the player, and that no progress callbacks fire after completion.